The data binding classes still key their view-to-slot maps on snake_case ids such as R.id.img_header and R.id.txt_content. The layouts now use camelCase ids like imgHeader and txtContent, so these references no longer match. The rating dialog and the sibling binding classes need to refer to the current id names so they build and every view lands in its slot.

In DialogRatingBindingImpl, the static block fills sViewsWithIds with nine entries for slots 1 to 9, and slot 0 is the root. Each view id is keyed to the index that the constructor later reads out of the bindings array. The keys still use the old snake_case names: img_header, txt_content, view_rating, txt_yes, view_yes, txt_no, view_no and txt_not_now. Since the layout ids are now camelCase, those R.id fields probably no longer exist, so the class will not compile. If any of them did still resolve, it would point at the wrong view and that slot would stay null.

I only rename the keys. lottie is already a single word and stays as it is. The slot numbers and their order must not change, because the constructor's casts depend on them. The same rename applies to the regret, share-more, list-garage, item and activity bindings. The widget bindings also need their R import to point at the app package. A test should inflate each dialog and check that every bound field is non-null.